The ship's steering and firing have no tests. To test them, a test needs two things. First, it must press a phone key the way a player does, so the key goes through the emulator and the canvas rather than straight into the ship. Second, the game's other moving parts (enemies, asteroids, birds) must be frozen and put back at their start. Then only the ship and its bullets move, no score comes in by chance, and the results do not depend on timing.

The phone test helper can already start the game, look up the current `GameCanvas` through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`, and wait up to 10 s for a condition. It has no way to send a key. I want the key to enter through `MIDletBridge.getMIDletAccess().getDisplayAccess()` as a key code, taken from `canvas.getKeyCode(gameAction)`. That way the test also covers the canvas's own key handling and its `getGameAction` mapping. Calling `ship.keyPressed` directly would skip that wiring, so I keep direct calls only for the held-key cases and some presses of FIRE. I send press and release back to back. The release clears `direction`, so a press should move the ship one step and no further. The helper reads the `canvas` field directly, so it must already have been fetched; probably `start()` does this, which I still need to check.

To hold the world still, I cancel `AnimationTimer` on `alpha`, `alpha_2` and `bird` for indices below 5, plus each bird's `objectAnimation`. I should check that 5 matches the arrays' length. After that I call `concept.resetItems()`, set `score` to 0 and set `beginGame` to true. `Timer.cancel` may be called again without harm, so running this before every test is fine. Tests should pin down that arrows move the ship and stop at the screen edges, and that FIRE sends one bullet at a time from the nose. They should also show that a hit scores 10, and that a bullet sitting at rest hits nothing.